On the very first launch, the app never learns the user's city code. The location comes back before the local area data has finished syncing, so the lookup finds nothing, and the city code stays empty for the whole session. Publishing an activity then goes out without a city code until the app is restarted. The city code should be available whenever the location is known and the area data contains that city, even if the area data arrives after the location does.

Right now the location listener in RRSApplication resolves the code on the spot. When a BDLocation arrives with a city name, it queries the LocationDB table for a level-2 row with that name and stores its item id in mCityCode. If the table is still empty, because the first-run area sync has not finished, the query returns nothing and nothing is stored. getCityCode only asks for a new location when mCityCode is empty. The locator has probably already answered, so nothing ever retries the lookup against the now-filled table. The resolution is simply tied to the wrong moment.

I'll have the listener keep only the raw city name in mCityName and move the database query into getCityCode, so it runs when the code is actually needed. Another option is to listen for sync completion and re-resolve then. That adds coupling to whatever performs the sync, and the on-demand query is cheap. If no city name is known yet, getCityCode still calls requestLocation and returns null straight away. If the name is known but no level-2 row matches, it returns null instead of some stale value. The doc comment should spell out both cases. Callers already handle an empty code, so their contract does not change. One open question is whether any caller reads the code on a hot path, since each call now runs a query.

A test should pin down the first-run order: location is received first, the area list is synced afterwards, then an activity is published and the saved activity carries the city code. The publish test does this by locating in Hangzhou and then calling synchroLocation before it publishes. The name and code should come from the area data, not be hard-coded.